The lambda parameter in the extend-list observer of InformationExtendFragment is named `topicListBeanListRespWarp`. The name is long and suggests a topic list that this block does not use. I want a shorter, neutral name so the observer is easier to read. Behaviour must stay exactly the same.

The observer on mViewModel.getExtendListLiveData() takes each emission and does the same thing every time. It builds a new vertical LinearLayoutManager and a new InforReferenceAdapter from the emission's getList() plus bookId, bookName, sourcePage and type. It then sets both on mRecyclerView. The lambda parameter is only used once, in that getList() call. Its name, topicListBeanListRespWarp, is long and pushes that line out. It probably names a generic wrapper type after one particular use, so here it reads as misleading rather than descriptive.

I'm renaming only the parameter, to warp. That keeps the link to the wrapper type that the old name seems to point at. A broader cleanup, such as reusing the adapter instead of rebuilding it on each emission, would change behaviour, so I'm leaving it for now. Nothing outside the lambda refers to the parameter, so no other file needs to change. No new test is needed, since what the observer does is unchanged. A compile check is enough.